The spellbook tooltips for the god spells and Iban Blast show the wrong text, or no text at all. SpellDefinitions writes each spell's title (for example "Level 60: Flames of Zamorak") and its description (for example "Summons the power\nof Zamorak") into the Widget's `name` field. That field is not the one the interface draws as on-screen text, so players hovering over these spells do not see the custom wording. Each spell should show its level/title line and its description line in the tooltip, the same way other text widgets display their content.

Right now `build()` in SpellDefinitions, and the shared helper near the bottom that takes `interfaceId`, `s` and `s1`, assign the spell label and description to `Widget.interfaceCache[id].name`. This happens for widget pairs 12065/12066 (Iban Blast), 12073/12074 (Saradomin strike), 12083/12084 (Flames of Zamorak), and 12093/12094 (Claws of guthix). It also happens for `interfaceId` and `interfaceId + 1` in the helper. The code around these assignments sets rune counts, item models and requirement arrays, and it stays as it is.

The problem is which field receives the strings. Widgets of the text kind probably render from a `text` field, and `name` probably serves as an identifier or another label that the drawing path does not use for the visible string. The symptom fits that: the strings are being set, but they never show up. In the Widget class, `text` looks like the field the renderer reads for text content. Before changing anything, I still need to confirm that the text-drawing code reads `text` and not `name`.

The straightforward fix is to assign these strings to `text` and not to `name`. Copying the strings into both fields would also work, but it would leave a misleading write behind. Changing the renderer to fall back to `name` would be broader, because it would change behaviour for every widget in the game. The fix should be the same in both places: the hardcoded assignments in `build()` and the generic helper, so every spell added through the helper also gets visible text.

On edge cases: the god spell descriptions contain a `\\n` escape in the Java source, which is a literal backslash followed by n at runtime. The text renderer probably treats that sequence as a line break, so moving the strings to `text` should let the description wrap as intended. I should check that the text drawer actually handles that sequence. I also need to look for other code that reads `name` on these widget ids, such as a lookup or hover handler. If something relies on the spell name being in `name`, it would need the value there too. The `checkIndex` calls in the helper already make sure the slots exist before the assignment, so null entries are not a new risk.

A test should build the interface and then assert that `interfaceCache[12065].text` equals "Level 50: Iban Blast". The same check should cover the other title/description pairs, plus a helper-built spell at `interfaceId` and `interfaceId + 1`. Ideally the test would also confirm that the text-drawing path produces the two-line description for the god spells.